The update-checking utility uses bare magic numbers in several places. Its "更新失败" toasts pass a literal 1 as the duration, and the APK install path branches on SDK_INT compared to raw 24 and 23. Lint flags these, and readers have to remember what the numbers mean. The wanted outcome is the same behaviour, expressed with the named Android constants so intent is clear and warnings go away.

Right now both download-failure handlers in CheckVersionUtil call Toast.makeText(context, "更新失败", 1). The literal 1 happens to equal Toast.LENGTH_LONG, but it is an integer outside the annotated @Duration range as far as lint is concerned. It also hides whether a long or short toast was intended. In the install routine, the provider-based path runs when SDK_INT >= 24, and the openFile path runs for >= 23. Those thresholds are Nougat and Marshmallow, which is exactly why the FileProvider branch exists: a plain file URI can't be handed to another app from 24 on.

I'll replace the literals with Toast.LENGTH_LONG and Build.VERSION_CODES.N / M. Each has the same numeric value, so the runtime behaviour is identical, including the boundary cases at exactly API 23 and 24. I'm not switching to LENGTH_SHORT or restructuring the version checks, because this is meant to be a readability and lint fix only. The else branch below 23 stays untouched. A test, if any, only needs to confirm that the branch selection for API 23, 24 and lower stays the same, and that the failure toast still shows long.